Item view models report their view kind as an untyped enum, so each list adapter has to trust that an item returns the right enum family. We want every item to state a kind of its own list's enum, so a mismatch fails at compile time.

ValtaTixViewMoreViewModel implements the raw ViewTypeItem and overrides getKind() returning Enum<*>. It yields FollowingViewType.PRODUCT when the instance is a ValtaTixProductItemViewModel and VIEW_MORE otherwise. Since ViewTypeItem now takes the enum family as a type parameter and exposes kind as a property, this class no longer compiles as written. I am parameterizing it with FollowingViewType and turning getKind into a kind property getter. I keep the same branch logic, so the returned values do not change. ValtaTixProductItemViewModel makes the same move to FollowingViewType, and that keeps both items in one list typed to one enum.

In refresh(), I am switching the ShowArtistError call to positional arguments. The behaviour does not change: it still sends ShowArtistError for artistId. The sibling view models for coupons, artists and products need the same migration, and each should pick its own enum. A test should pin that a plain instance reports VIEW_MORE and that refresh emits ShowArtistError carrying the same artist id.